In the message-cards tests, only the ad-card test waits for the cloud config fetch that starts with the app before it opens the cover. Every other test opens the cover without waiting, so those tests race the fetch and can be flaky. All cover-opening tests should wait the same way.

Right now the ad-card test calls `CloudConfigManager.getInstance().awaitRefresh(10000)` itself, after offering its ad and just before `openCover()`. The other tests call `openCover()` directly. That helper builds `BootActivity` and then the `ScreenSaver2Activity` controller. So whether the config refresh the app's start began has finished by the time the activity reads it depends on each test remembering to wait. Any test that forgets can see stale or default config. That is probably why only the ad test was made reliable.

I want to move the wait into the start of `openCover()`, before `BootActivity` is built, and drop the copy from the ad test. The ad test still offers its ad first and then opens the cover, so its order is unchanged. The 10000 timeout stays the same. Tests that open the cover more than once will now also wait each time. The cost should be small once the refresh is done, though I should check how `awaitRefresh` behaves when no fetch is pending. The existing tests already cover this, because they should now pass consistently without any per-test wait.